The contribute confirm dialog no longer matches the upload model and the surrounding APIs it talks to. The Upload record's fields, the upload storage lookup, the program's fields and band layout, and the upload-starting method on the upload activity have all been renamed elsewhere. This listener still uses the old names, so contributing an existing draft or an already-published program is broken. It should work as before. It should fill the same contribution data (radio, text, contributor, audio details) into the upload and hand it to the activity with the same type and refresh flag.

There are two paths in this listener. With an upload id, it looks up the stored draft and overwrites the user id only when the account is logged in. It then sets the radio id, the contribution text and a contribution status of 1, saves the record and starts the upload with type 3 if the context is a BaseUploadActivity. With a program id, it builds a fresh Upload from the program: ids, name, intro, duration and the audio band's URL, size, format, sample rate and bit rate. It sets the local path, image, upload URL and tags to empty strings and starts it the same way. Most of these accesses use the old naming.

The cause is a rename across the model. Other code already uses uploadStorage.findById, Upload.jockeyId in place of userId, and Upload.text where this listener has intro. The scene code reads programId off the upload task. So I map each old name to its new one. The lookup becomes findById. The user id becomes jockeyId. The contribution text and status become content and isContribution. The intro becomes text, fileSize becomes size, and the local and image paths become uploadPath and imageUri. The activity call becomes sendUpload, still with 3 and needsRefresh. On the program side, the id is now programId, and the band comes from track.lowBand instead of bandSet.band. I keep each mapping one-to-one rather than restructuring the listener. The behaviour, including the order of updateUpload before sending, should stay identical.

The edge cases stay as they are. If the stored draft is missing, nothing happens. If the program is null, a blank Upload is still sent. On the program path, a context that is not a BaseUploadActivity just closes the dialog. The comment about bandSet now names the old path, so I should reword it to say the track and its low band must be present. Dereferencing lowBand still assumes it is non-null. The program's userId field is unchanged by this rename, as far as the listener goes. I still need to check that the renamed Program and BandSet.Band types really expose fileUrl, fileSize, format, sampleRate and bitRate under those names.

A test should pin down several things. For a stored draft, it checks that jockeyId is replaced only when logged in, that content and isContribution equal 1 are persisted before sendUpload, and that type 3 with the given refresh flag is passed through. For a program, it checks that programId and the audio fields come from program.programId and track.lowBand.